Several binding adapter and status-bar utility methods are getting clearer names: the status-bar height getter, the landscape layout adapter, and the two night-mode background adapters, which are merging under one name. The tools-box menu binding class still calls the old names, so it will not build once they go away. It should call the new names and behave exactly as it does now: same top margin, same landscape handling, same night-mode background on the tools-box container.

Today this binding does three things through those helpers. When the 0x10200 flags are dirty and the strip tab is shown, it sets firstLayout2820's top margin to the actions_menu_margin_pc dimension plus StatusBarUtil2.getStatusBarHeight(). Otherwise the margin is cs_0_dp. It passes isLandscapeValue to BrowserBindingAdapters.setLandscape for the same layout. Under the 0x18a02 flags it calls setNightModeBackground on toolsBoxContainer with containerBackground, inNightMode and a long run of null arguments. Only the names need to change here. The flag masks, the argument order and the values stay as they are.

I could leave the old names in place as thin delegating wrappers and not touch the call sites. But two names for one helper invite drift. The other binding classes also need to move: the custom tab, main page, pad search, offline, more-sites and home page bindings. So I would rather update every caller in one pass. The renamed night-mode adapter now serves both setNightModeBackground and setNightBackground callers with the same long argument list. That means the parameter list here must match it exactly.

A few things need checking. getStatusBarSize has to return a float-compatible value, because it is added to a getDimension result and also assigned to float fields elsewhere. It also has to return the same number the old getter did. The new landscape adapter's name mentions pad as well as landscape, so I still need to read it and confirm that it does not change layout on tablets in portrait. Otherwise this screen's behaviour shifts without anyone noticing. Finally, I will search the project for any remaining callers of the old names. A test should pin down three things: the strip-tab top margin equals the dimension plus the status bar size, the non-strip margin is the zero dimension, and the container background follows the night-mode flag.